The playback config in the player wrapper only holds its basic ten fields. It has no place for the chosen audio track, the subtitle track, the flow id, or the codec, DRM, Dolby and demux-extractor preferences. When playback is switched, or retried after an error, from a copy of the config, those choices are lost. There is also no shared way to describe a switch that is still in flight: its id, its kind (definition, audio track, subtitle or self-adaptive definition) and its target. The config should carry and copy all of these settings, and pending switches should be trackable by id and target.

PlaybackConfig today knows videoId, definition, preload, startPositionMs, token and the rest of its ten fields. copy() builds a new config by assigning those fields directly. copyFrom() goes through the setters, and its doc comment says exactly that all ten fields are copied. The other work depends on configs that carry more than that. The task manager queues a switch by copying the config it is given, and the wrapper exception carries a PlaybackConfig in its ErrorExtra so that a severity-4 error can retry from it. If the audio or subtitle selection, the flow id or the DRM and codec preferences are not in the config, a retried or switched playback quietly falls back to defaults.

So I am adding nine fields to PlaybackConfig: audioTrack, subtitleTrack, flowId, hevcAllowed, switchingDefinition, drmEnabled, drmCapLevel, dolbyEnabled and demuxExtractorEnabled. The defaults matter. The strings start as empty strings rather than null, because the task manager compares track and definition names with equals. HEVC and DRM default to allowed, since a fresh config should not turn them off. The rest default to false or zero. I am giving each field only the accessors that callers need for now. Some fields get only a setter, and I will fill in getters when something reads them.

For copying, I considered writing the nine assignments twice, once in copy() and once in copyFrom(). Adding a field later would then mean touching two places, and sooner or later one would be missed. Instead I am adding a private copyExtraFrom(config) that both call. copyFrom() keeps routing the original ten through their setters, as it does now. The new fields are assigned directly because their setters, where they have one, are plain stores. I will update the comment to say that all fields are copied and that only the first ten go through setters. Strings are still shared, not duplicated, which is fine because they are immutable.

The switch itself becomes a small immutable SwitchTask holding a taskId, an int type and the target config. The type codes follow the task manager's convention: 0 is definition, 1 audio, 2 subtitle and 3 self-adaptive. The target name depends on the type: the audio track for 1, the subtitle track for 2, and the definition for anything else. I am making that a static nameOf(type, config) rather than only an instance method. The manager has to compute the name of a candidate config before it decides whether to create a task, because a same-type, same-name entry is reported as a duplicate. nameOf turns null into an empty string, because the setters still accept null. getPayload always returns the definition, and getTrackInfo returns the name that the info listener should hear.

I am also adding setStartPosition(long) next to the existing setStartPositionMs. Probably some caller uses that name. I still need to check whether both are really needed, or whether callers should be moved to one of them.

Tests should pin down a few things. copy() and copyFrom() must both carry every one of the nine new fields, including non-default booleans and drmCapLevel, and a fresh config must have the stated defaults. nameOf must pick the audio track for type 1, the subtitle track for 2, and the definition for 0 and 3, and it must return an empty string when the chosen value is null. Because the manager copies the config when a task is added, changing the caller's config afterwards must not change the queued task's name.